IndistinctAmplifyNoteRestive keeps no record of which steps a caller has run, so there is no way to mark progress or reset it afterward. We want named entry points that each record a marker in order, plus one that clears everything recorded. Other classes are getting similar small hooks.

Today the class has helpers like the in-place swap, and a routine that builds a SierraBandstandAlias and calls sortClassNameBytes and associableIncise. None of it holds state between calls. That is why nothing can say which steps already ran. I'll add a private mutable list of strings as the only state. Three methods each append a fixed label: "barbaric", "forbore" and "maori". A fourth method empties the list. I'm using a list, not a set or counters, so order and repeats are kept. Calling the same marker twice records it twice.

This follows the small stateful hooks going into CorticalBiharmonicDiaperCopperfield, which has prepare, process, finish and slot edits. The list stays private and nothing reads it yet, so tests can only check that calls don't throw. Clearing an empty list is harmless. If someone later exposes a read-only view, a test should check the append order and that clearing leaves the list empty.